The doc comment on the case 2 constructor of ScreenContentInvoker says its three NavAction slots use a different NavAction type from cases 0 and 3. That no longer appears to hold, and the wrong note could mislead someone wiring these call sites. It should describe the types accurately.

The case 2 constructor takes three parameters typed as app.navigation3.NavAction: navAction, navAction2 and navAction3. Its comment says these differ from the app.navigation2 type used in cases 0 and 3. That contrast looks stale. Probably the other constructors now take the same app.navigation3.NavAction type, so the comment warns about a difference that isn't there. Before rewording, I need to confirm that against the case 0 and case 3 constructors. Someone reading the current text could pick the wrong NavAction import when building one of these cases.

The fix is documentation only. I keep the first sentence, which says firstArg holds the StaffViewModel and fifthArg holds the ShiftState. I restate the NavAction note so it says the type is named in full and matches cases 0 and 3. The signature, the caseId assignment and the rest of the constructor stay as they are. Behaviour doesn't change, so no test applies. I should still check whether the constructors for cases 0 and 3 have comments repeating the old claim.